When several HeartViews in one screen use different heart or border images, they can show each other's pictures, because the decoded bitmaps are cached once for every HeartView rather than for each view. A call to setResources on one view can clear the cache that another view relies on, or leave a bitmap from another resource in place. Each view should always draw its own resources. Also, the redraw that setResources triggers should start from the 0 state rather than 1.

Right now heartBitmap and borderBitmap are static, so every HeartView shares them. setResources compares the new ids with this view's heartRes and borderRes and nulls the cache only when they differ. That check is per view, but the cache is shared. If view A uses the default anim_heart and view B sets a custom resource, B drops the shared bitmap, it then gets decoded from B's resource, and A probably tints B's image, since A's own ids never changed and A sees no reason to decode again. Making the two fields instance fields ties the cache to the ids it was decoded from. The cost is one decode per view instead of one per process. Keying a static map by resource id is the other choice the code points to, but that means managing lifetime and eviction, and is more than this needs. The Javadoc and the inline comment in setResources describe a shared cache, so both need rewording.

setResources also calls showHeart(color, 1). I am changing that to 0 so that changing resources redraws from the 0 state. What the second argument controls still needs a look in showHeart itself, and I should check that the rest of the class treats 0 as the starting state. A test should put two views with different resources side by side, call setResources on one, and check that each still draws its own bitmap.